The area2 integration tests only check the main example page. The other page-type examples under /webapps/taglibs/examples/ are never rendered in a test. These are the learning-system, content-system, module, admin-console, portal, outcomes, hierarchy, included/include, file-manager and flyout-form pages. A regression in how any of these tags frame their page can ship unnoticed. That covers course menus, tabs, titles, breadcrumbs, access checks and standalone-versus-included output. I want each of these example pages rendered as a real user and its distinctive markup checked. I also want a check that the outcomes page refuses a user who lacks the administration tab.

Today Area2PageIT renders one example page through a helper, page(), and asserts fragments with has(). It imports only assertTrue. Everything else in the area2 example set goes untested. Each of those pages exercises a different page tag with its own framing logic. Breaking one would only show up if someone opened the page by hand.

I'm adding a small helper, example(page, user). It calls JettyPages.page with the examples prefix and a named user. That way each test states the JSP, any query string and who is viewing. The user matters because the pages render differently per role, and the outcomes page gates on the administration tab. I'll keep using has() for fragment checks, not full-page comparison. Whole-page snapshots would break on every unrelated markup tweak. Distinctive fragments pin the behaviour each tag is responsible for.

For each page I'll pick fragments that prove the tag did its own work, not just that the body rendered:
- Learning-system page, with course_id=_21_1: the edit-mode body class, the menu-wrapped content pane, the course menu palette, the course banner, the edit-mode toggle wired to that course id, and the hide-menu control. It should also show table rows from the included course entry page.
- Content-system page: the content-system menu with its nav data attributes, and the PageMenuToggler call.
- Module page: its title depends on type. The default type gives "Personalize Weather" with a My Institution breadcrumb. type=admin gives "Edit Weather" with a Modules breadcrumb. Both cases go in the same test because the title switch is the point.
- Admin console page: the active tab carries aria-current and an inactive tab links elsewhere.
- Portal, outcomes and hierarchy pages: their pane classes and sidebars. The hierarchy one also shows the node name.

Negative paths need care. The outcomes page is viewed as administrator in the positive check. For instructor I expect a 500 response code from JettyPages.get. I'll assert that with assertEquals rather than string matching, because there is no body worth matching. I should confirm that JettyPages.get returns a connection-like object with getResponseCode, and that denial really surfaces as 500 and not a redirect.

The included page has two modes. Rendered alone, it must emit its wrapper div and script without a surrounding html document. I'll check that with assertFalse on "<html". Reached through area2-includePage.jsp, the same body appears inside the including page's title, and the wrapper gains data-in-existing-request="true". Asserting both modes pins the distinction between a fresh request and an existing one.

The file-manager page needs only its nav palette. The flyout form is worth more detail. I'll check the container id and the form's action and method. I'll also check the hidden ajax nonce field name, the legend and the text input. The nonce is the part most likely to silently disappear.

The only other change is the two static imports, assertEquals and assertFalse. The expected strings depend on fixture data: course BOT101, module _23_1, the plant list and the hierarchy node. The example JSPs must exist with exactly these ids. I'll check the fixtures and example files before relying on these literals.